The chart settings tests check the interval tabs and where a pressed candle's details show, but nothing checks the boxes that choose which orders the chart shows. Tapping one with a finger should flip it, and it should stay that way when the settings open again. That needs a test on the spot chart and on the futures chart.

Today ChartSettingsTest opens the spot chart's settings, picks where the details bar appears, and checks that a pressed candle shows the bar only while it is pressed. It never touches the order boxes. On the spot chart these are cb_spot_open_orders and cb_spot_order_history. A regression where a tap leaves the box unchanged, or where the value is lost when the dialog is dismissed, would go unnoticed. The futures chart has the same gap, with its own wider set of boxes.

I want one shared step in KLineSteps that both tests call with their own box ids. The step opens the settings through layout_kchart_index_setting and taps each box with a real finger, not setChecked. It then asserts that each box flipped, naming the box when an assert fails. It dismisses the dialog, reopens the settings, and checks every box again. A tap avoids assuming the starting state, because the expected value is the box's prior state flipped. The futures test probably needs a phone-sized screen so its boxes are laid out. In ChartSettingsTest I run the step after the details checks and before the chart is destroyed and reopened.